The JS bridge callbacks on the safe-worry-free web page (title updates, vehicle search, navigation) launch their work on a dispatcher written as `Dispatchers.e()`. Nobody can tell which thread that is. These handlers touch views and start activities, so they must clearly run on the Android main thread. The same unclear pattern appears in other bridge screens and should be made equally plain there.

In `SafeWorryFreeActivity`, `onSetTitle`, `onSearchVehicle` and `onNavigate` each start a coroutine in `mViewModel.viewModelScope` with `Dispatchers.e()`. What `e()` resolves to is unclear. The bodies need the main thread. `onSetTitle` parses the payload and writes `binding.tvTitle.text`. `onSearchVehicle` calls `NavigationUtils.toSearchVehicleActivity`. `onNavigate` parses JSON and stores `jsMessageType` on the activity. Bridge callbacks probably arrive off the main thread, so the dispatcher choice decides whether these view updates are legal.

I'll name `Dispatchers.Main` explicitly in all three launches. I could drop the argument and rely on the scope's default, but the explicit form states intent and matches the other bridge screens I'm updating the same way. The try/catch around JSON parsing stays, so a payload that is not JSON or lacks "title" still leaves the title unchanged. The imports in this file still need a look so that `Dispatchers` resolves.

Elsewhere, comments that say the work runs "off the main thread" would be wrong after this change, and probably need revisiting. A test should fire `onSetTitle` from a background thread and check that the title updates without a wrong-thread crash. It should also check that a malformed payload keeps the old title.